The settings-area screen tests cover only part of what a user does with people. Adding a person through the list, which involves picking and cropping a photo, and then viewing and editing that person, is not covered yet. Tests for these person jobs are wanted, run end to end against the stub server with screenshots. They need dependable ways to hand a started screen's result back to its caller, to pick out a particular row in a list, and to wait for pictures to load. Editing an existing person should also keep that person's access levels.

The shared screen-test helpers can already open a screen from a click, move to the next started activity, tap visible text, wait for text, and save screenshots. They have no way to finish an activity that was started for a result. The crop screen in the add-person flow is one such activity. When its done button is pressed, the crop screen finishes on its own schedule, and Robolectric does not pass the result back to the caller by itself. So I am adding `returnTo`. It idles until the callee `isFinishing`, then feeds the callee's intent, result code and result intent to the caller through `receiveResult`, and then idles a little longer so the caller can update. Doing this in one helper is better than writing the shadow calls out in every test.

The edit job needs to act on one particular person in the list. `row` walks the list's children and returns the first child that contains the given text. If no child matches, it fails and lists the texts in the list, so a broken test says what it saw. It only looks at bound children, so the wanted row has to be on screen.

Photos load through Picasso, and its dispatcher batches work on a delay measured against the paused main-looper clock. Plain idling never gets past that delay, so the avatars never appear in the screenshots. `loadPictures` runs five rounds, each idling briefly and then advancing the main looper by 250 ms, which moves the clock on by about a second. This also closes tip dialogs, which the tests can rely on.

While writing the edit test I also need `AddPersonnelActivity` to set `mIds` from the person's existing access-level ids. Otherwise, saving an edit probably drops those ids. The tests should check that the added person shows up in the list and that an edit keeps the person's access levels.